The text-to-image use case no longer fits the current shared-state and preferences APIs, so it does not build. Separately, a successful response whose data list is null crashes with a null error instead of the usual ApiException. Task submission should build, and a null list should fail cleanly like an empty one.

Today the guard checks `!body.isSuccess || body.data.isEmpty()`. If `data` comes back null, that throws a null-pointer error instead of the ApiException the comment promises. Changing it to `isNullOrEmpty()` covers both null and empty. The message stays the same, and nothing gets posted. After the check, the `forEach` on `body.data` is fine, because the guard has already thrown when the list is null.

After posting, the code calls `AppStateHolder.instance.markChanged()` and assigns `AppPreferences.isHasGenerateTaskNeedRefresh = true`. AppPreferences is a Java class with static `setHasGenerateTaskNeedRefresh(boolean)`. Kotlin's property syntax does not apply to Java statics, so I call the setter directly. The holder probably needs `getInstance().refreshTasks()`, and I still need to check that. The ordering stays as it is: tasks are posted first, then state is refreshed and the flag is set.

Tests should cover three cases. A null `data` list throws ApiException and posts nothing, and an empty list does the same. A good response posts the tasks with `serverTime` stamped and leaves the refresh flag true.